This game screen has three problems. The countdown keeps running after the screen is destroyed. A centre press that comes before the game data has loaded runs the answer logic against missing data. Restarting after a timeout keeps the old score instead of starting fresh. The wanted outcome is that the timer stops with the screen, early presses do nothing special, and every restart begins from a full score.

Today onKeyDown handles KEYCODE_DPAD_CENTER in priority order. When timeUp is set it calls finish(). When needRestart is set it resets guideShown, timerNotStarted and stage to 1, then calls loadGameData(). When guideShown is set it moves focus to the first option. The answer logic assumes gameBean is already loaded, so a press that arrives first probably hits a null. I'll return super.onKeyDown when gameBean is null, so the default handling still applies. The restart branch never resets score, so a replay carries the penalised score over. I'm setting score = 100 there alongside stage, which matches what I believe is the initial value; I should confirm where the first load sets it.

Nothing stops countDownTimer when the activity goes away. Its ticks can then touch views or finish a dead activity. I'll override onDestroy to cancel the timer if it exists, then call super. A test should check that a centre press before loading does not crash, that a restart after timeout shows score 100, and that no tick fires after destroy.